Across the observers and callbacks that react to network results, the loading dialog is hidden through an unclear static call, androidx.recyclerview.widget.a_2.p(), which sits under an unrelated RecyclerView package. Nobody reading the code can tell what it does. Every such call site, including AccountInfoObserver, should say plainly that it dismisses the loading dialog, and its behaviour should stay the same.

In AccountInfoObserver's onChanged, each branch casts the value to BaseBean and then calls androidx.recyclerview.widget.a_2.p() before checking the code and showing toasts. That covers case 0, case 1 and the default branch. From where it sits, the call probably hides the loading indicator shown while the request runs, but the name and package give no hint of that. The same call appears in many other observers: fav history, class list, comments, search, slideshow, short video, the ad callback and others. So the fix belongs in one place, with every caller routed to the same clearly named dismiss.

I'll have every site call LoadingDialog.getInstance().dismiss() from app.network, so they all share the singleton that shows the dialog. The dismiss stays at the same point in each branch, before any null or code check, so a failed or null result still hides the dialog. I still need to confirm that LoadingDialog.dismiss() is safe to call when no dialog is showing, and that it covers everything a_2.p() did. A test should show that each observer branch dismisses the dialog for null, failure and success results.